The ad box brand list reaches into its base class through names that read poorly next to each other: `brandsRecycler` and `alphabetRecycler` for the two lists, `updateBrandsCount` to switch between the list and the empty text, and `onSectionTouch` to show the letter bubble while the A to Z strip is dragged. The base class now offers clearer names for these same members, and the brand lists should use those names consistently. The screen must behave exactly as it does today: the same lists, empty message, swipe closing and letter popup, with no change a user can see.

Today `AdBoxBrandsFragment` uses the base fields and methods directly. `setupViews` sets a `BrandAdapter` on `brandsRecycler`, and registers itself as an item touch listener plus an `AlphabetAdapter` on `alphabetRecycler`. Closing a swiped row looks up its `SwipeLayout` through `brandsRecycler`'s layout manager. The touch handler calls `onSectionTouch` when the letter under the finger changes. The brands response observer calls `updateBrandsCount` with 0 on EMPTY and ERROR, and with the list size on SUCCESS.

The base class keeps the old names and adds the new ones beside them rather than renaming in place. That way other brand lists, which probably still use the old names, keep compiling while they move over one at a time. The new view fields are assigned from the existing ones right after `alphabetRecycler` gets its layout manager, so they point at the very same `RecyclerView` objects. The new count and letter methods only forward to `updateBrandsCount` and `onSectionTouch`, so any subclass override of the old methods still runs. In this fragment I just switch every use to the new names. I must not touch anything that reads the views before the base class has assigned them. If something ever reassigns `brandsRecycler` or `alphabetRecycler` later, the new fields would go stale, so that is worth a look across the other brand lists.

A test should confirm behaviour is identical. The adapter must land on the recycler found by the base class. The alphabet strip must still get the touch listener and its adapter. EMPTY and ERROR must hide the brands list and show the empty message, and SUCCESS with brands must show the list and hide the message. Dragging across letters must show the letter view at the strip's top plus the touch y. Closing a visible swiped row must still close it through the same layout manager.